Any player can currently use /kill on themselves, which lets ordinary players end their own lives whenever they want. This command should be for operators only, like other admin commands, so normal players can no longer self-kill on demand. Existing behaviour that depends on deaths still has to work.

Today the combat tests cause deaths by having plain players run /kill, for example "Carol /kill" to check that the world spawn moves after a death, and "Bob /kill" to check that dying outside combat costs no hearts and places no blocks. Once /kill needs operator permission, those commands would probably be rejected for Carol and Bob. The tests would then fail, and not because the death logic is broken. Alice seems to be the privileged player here, since she already runs /power.

The permission requirement itself goes where the command is registered, and that code still needs a look. In the tests I want death to come about in a way a normal player could actually trigger. In the spawn test, "hit Alice Carol 100" kills Carol through real damage, and the assertions on getXSpawn and getZSpawn stay the same. In the out-of-combat test, I move the self-kill to Alice, who may still use /kill, and check her Hearts stay at 10. The "hit Alice Bob" leave-and-rejoin half stays as it is. A separate check that a non-op's /kill is refused would also be worth adding.